The calorie widget can get stuck on an empty day. If the first update for a date ends up with a placeholder day, for example because the server fetch fails or returns nothing yet, that placeholder is cached. Later updates for the same date then reuse it and never ask the server again. Placeholder days should not block later fetches, so the widget recovers once real data exists.

In UpdateWidget, when hasCalorieData is true, the code looks up WidgetDataRepository.cacheLock by the widget's date int. It fetches from the server only when nothing is cached. After choosing `current`, it always writes `current` into cacheLock under `current.dateInt`, even when `current.placeholder` is true. So a placeholder chosen on an early update fills the slot for that date. Every later update then takes the cached branch and never reaches fetchDayFromServer again. The kcal line already skips placeholders, but the cache write does not.

The smallest fix is to guard the cache write with the same `!current.placeholder` check. I could instead reject placeholders at the read site, but then they would still be stored, and any other reader of cacheLock would see them. Not storing them keeps the cache to real days only. The comment above the lookup should now say the server is asked until a real day is cached for that date.

A test should check two things. After a placeholder result, the next update for the same date still calls the server. After a real day is cached, later updates do not call it.